Tapping an ad whose link uses a scheme that no installed app can open crashes the app, because starting the view intent throws. Such a tap should simply do nothing, so a bad or unusual ad link can never take the app down.

FromAdToActivity has two paths that open an external link: one for an advertisement and one for a home list entry. When the link is not routed in-app, each path parses getAd_link() into a Uri and calls startActivity with an ACTION_VIEW intent. The existing comment already says this throws ActivityNotFoundException when nothing resolves the scheme, and nothing catches it, so the tap crashes. The welcome screen's ad path has the same pattern.

I could first check with resolveActivity or queryIntentActivities. But on newer Android those lookups depend on package visibility declarations and can report nothing even when a handler exists. So I'd rather attempt the launch and catch ActivityNotFoundException at each call site, swallowing it silently, and update the comment to say the tap does nothing. I'll import ActivityNotFoundException. A test should pin down two things: an unresolvable scheme from either path leaves the activity running with no crash, and a normal http link still opens.